The question-and-answer API class no longer fits the rest of the app. It imports utility classes from a package the project is leaving, calls parameter helpers (toIdParam, toStringParam) that are being merged into one, and hardcodes the full server address in every request, so pointing the app at another server means editing each call. It also pops a success toast itself for collect, follow, adopt and report actions, which ties UI feedback to the network layer. I want this class brought in line with the shared utilities and a single configurable API base address, with success feedback left to callers.

Today every method here builds its URL from a literal that repeats the full scheme, host and the "/Api" prefix before the "/Ask/..." path. Collecting and cancelling a question, following and unfollowing, sign info, adopting an answer, submitting an answer, adding a question, reporting, user answer detail and the ask list all do this. The request bodies go through ParamUtil.toIdParam for ids, ParamUtil.toStringParam for free text and ParamUtil.toParam for the int page values, all imported from org.base.common.util together with LogUtil and ToastUtil.

The project is settling on org.app.common.util for these helpers, and other classes are moving the same way. The shopping cart activity switches from another old package to org.app.common.util, and the address activity replaces ParamUtil.intToString with toParam. So I move the three imports over and use toParam everywhere here, including for String ids and text. Before relying on that I have to check that the toParam overload for String treats null and empty values the way toIdParam and toStringParam did. If it does not, ids sent under "id", "askid", "userid", "tid", "classid", "uid" and "curuid" could change on the wire. The submitAnswer and addQuestion paths keep the "" prefix, so they still put a String whatever toParam returns.

For the URLs I would rather not add a second constant of my own in this class. Other files are already moving to BuildInfo.API_BASE_URL with a path like "/Passport/UserAllAddress" appended, so I follow that and append "/Ask/CollectQuestion", "/Ask/AskList" and so on. The old literals all contain "/Api/Ask/...", so the base has to end with that "/Api" segment and have no trailing slash. Otherwise every endpoint breaks, with either a missing segment or a double slash. I need to confirm what BuildInfo actually holds before I trust that.

The success toasts in collectQuestion, cancelCollectQuestion, attention, cancelAttention, adoptAnswer and tipQuestion fire as soon as onSuccess runs. That happens before the JSON err/msg is parsed, so the user can see "收藏成功" even when the server reports an error in the body. Dropping them from this layer fixes that mismatch and leaves feedback to whoever gets the callback. The LogUtil.d lines stay for tracing. ToastUtil stays imported, so probably other toasts, likely on failure or error messages, still use it. I leave those alone. Callers that counted on the automatic success toast probably need their own now, and that needs a look at each screen that uses these methods.

Nothing else about the calls changes. The keys and the postDataWithToken flag stay as they are. The SignInfo request still runs on its own background thread, and submitAnswer, addQuestion and getAskList still pass the raw response straight through to the callback. I update the getAskList comment so it no longer says ids and the keyword use different helpers.

A test should pin down a few things. First, each method posts to BuildInfo.API_BASE_URL plus the same "/Ask/..." path as before, with the exact endpoint names such as "AdoptionAnswers" and "AskDetailForUser". Second, the serialized bodies for null, empty and normal ids and text match what the old helpers produced. Third, a successful collect or follow response produces no toast while the image view and callback behave as before. A run against the real base value should also confirm that no request URL has a doubled or missing "/Api" segment.